The ad setup code calls a builder method named `b` with the test device ID and overrides a listener method named `a`. Neither name says what it does, so the alpha test-device setup and the ad-loaded callback are hard to read or maintain. They should use the ad library's real, documented method names.

In `Ads`, alpha builds (`ConstantsVersion.type == ALPHA`) build the `AdRequest` by calling `.b(...)` with the test device ID. The `AdListener` set on `mAdView` overrides `a()` and only calls `super.a()`. It is unclear which library methods these single-letter names are meant to be. A reader has to guess that `b` registers a test device and that `a` is the load callback. I'll switch to `addTestDevice` and `onAdLoaded`, which are the names the AdMob builder and listener expose.

The `@Override` annotation is useful here. If the ads dependency in use doesn't have `onAdLoaded`, compilation fails instead of quietly adding a method nothing calls. So I need to confirm that the library version the build pulls in has these names. Other places that use the same letter-named calls probably need the same rename. A check should confirm two things: that alpha requests still carry the test device ID, and that `onAdLoaded` is actually called when an ad loads.